On the sub-service category page, the 社保卡 entry currently opens SocialSecurityActivity directly, even when the user is logged out. It should route the way it does on the home screen and pass through the same gates first. Logged out, it should ask for a login, so category entries behave consistently.

In SubServiceCategoryTest, tapping 社保卡 in the right-hand category list currently starts com.evmetro.znj.gov.socialSecurity.SocialSecurityActivity outright, and the test asserts exactly that. On the home screen the same entry is gated, so a logged-out user gets the CMCC login first. The category page probably dispatches its items through its own direct routing rather than the shared home routing with its gates. Only this test file changes here, so I need to check whether the production routing already goes through the gated path or still needs work elsewhere.

What the test has to pin down is the logged-out case. The started component should be com.evmetro.znj.login.cmcc.CMCCAuthLoginActivity, not the social-security screen. I'll leave a short comment explaining that the entries route as on home, through their gates. The ordering checks on 政务, 行政审批 and 办事指南 stay as they are. The ad (img_ad) routing to BusRouteActivity also stays, so the change is limited to the gate expectation.